Several spots in the main activity still spell out full package names for framework and JDK classes: MediaStore, ContentUris, the package-manager Signature class, OutputStream and ArrayList. Elsewhere the same class uses short, imported names, sometimes for the same types. The mix makes the update-lookup, signature-comparison, download-copy and speech-result code harder to read and review than it should be. Please make these references consistent with the rest of the file by using the short class names. The app's behaviour must not change in any way.

The activity mixes two styles. Most of it refers to classes by their simple names: MediaStore.MediaColumns in the downloads lookup, InputStream and FileInputStream in the copy routine, RecognizerIntent and SpeechRecognizer in the speech handling. A handful of places still use fully qualified names. The external files lookup writes android.provider.MediaStore.Files and its FileColumns constants in full, and two places build a row URI with android.content.ContentUris.withAppendedId. sameSigningCertificate and packageSignatures use android.content.pm.Signature throughout. The MediaStore copy declares a java.io.OutputStream, and both speech paths declare a java.util.ArrayList<String> for the recognition matches. Nothing is broken. The code is just noisier than it needs to be, and the files-collection query in particular is one very long line.

The fix is to import the types and shorten the references. ContentUris, android.content.pm.Signature and java.util.ArrayList need new imports. I am placing them in alphabetical order within the existing android.content, android.content.pm and java.util groups. MediaStore needs no new import, because the downloads lookup already uses MediaStore.MediaColumns unqualified, so the provider class is clearly imported. OutputStream is the one I want to check. The copy routine already uses InputStream and FileInputStream by simple name, and I am not adding an import for OutputStream, so the file has to import it already, either by name or through a java.io wildcard. The build will confirm that either way.

The risk in a change like this is a name clash, and Signature is the one that matters. java.security.Signature shares the simple name. If the file imported it, or imported java.security.*, the new import would either fail to compile or shadow the wrong class. I need to scan the import block for any java.security import before committing to the short name. The other names are unambiguous within the java.io, java.util and android.content groups I know about. Still, I will check that no nested class or field in the activity is called Signature, ArrayList or ContentUris.

One alternative is to go the other way and fully qualify everything for consistency, but that would make the whole file worse to read. Another is to leave these spots alone and only touch new code. That keeps the inconsistency and makes the next reviewer wonder whether the qualification is hiding a deliberate disambiguation. Nothing here is disambiguating anything, so short names are the right choice.

Behaviour must stay identical, and each spot shows it does. The files-collection query keeps the same projection, the same DISPLAY_NAME selection against UPDATE_APK_NAME and the same DATE_MODIFIED descending sort. The downloads lookup keeps DATE_ADDED descending. The signature loops keep the same null, empty and equality checks. The speech code still takes the first match and trims it. Only the spelling of the types changes, and the resolved classes are the same ones, so the generated bytecode should be unchanged.

No new test logic is needed. The main check is that the project compiles with the added imports and without any ambiguity error around Signature. If there are existing tests around locating the update APK, comparing the archive and installed signing certificates, or handling speech recognizer results, they should pass untouched. That is the real evidence that this is a pure readability change.